The bookmarks and history tests each carry a workaround that re-points DialogX at the activity under test, because the library keeps the top activity in static state that outlives a test. The tests should run cleanly without this per-test setup.

Right now BookmarksTest builds MainActivity and calls DialogX.init(main) before waiting for the current tab. HistoryTest builds HistoryActivity and calls DialogX.init(history) before reading the rows. Both carry the same comment: a dialog shown without an activity goes to a top activity held in DialogX's static state, and that state survives from one test into the next. So the calls exist only to stop a stale activity from an earlier test receiving the dialogs. I plan to drop both calls, their comments and the DialogX imports. That only makes sense if the dialogs these tests use no longer depend on that static activity. I infer the app code around these dialogs is changing alongside, but I still need to check every dialog path these tests reach.

I don't want to move the init into a shared setup hook. That would keep the tests tied to library state they should not need. If any path still shows a dialog without its own activity, removing the calls brings back order-dependent failures. The tests should confirm that the bookmark and history dialogs attach to the activity under test. They should pass both alone and after other activity-building tests in the same run.